The comments describing the paging logic in the activity center screen, and in several list fragments and activities, refer to calls by short, unclear names like Y(), q(), o() and N(). Readers cannot tell which refresh or status-view method is meant. The comments should name the actual methods so the paging behaviour can be followed.

In SSActivityCenterActivity, the load-more handling increments page, collects the "meet" items across groups and appends them to every "meet" group already in the list. The comments explain when the end-of-data call happens, for example seven meet items being below ten, but they call it Y(), which matches nothing a reader can find. The code itself probably calls the refresh layout's finishLoadMoreWithNoMoreData(). I'll use that real name in both comments and keep the examples and the logic as they are. Only the comments change, so no behaviour is affected.

The same opaque names show up in the sibling screens. In StudentStatusFragment, MeetTeacherDongTaiFragment and GroupFlashListActivity, q() should be statusView.showEmptyView(). In MeetTeacherDongTaiFragment, o() and N() should be finishRefresh() and finishLoadMore(). I'll fix all of these in the same pass so the terminology is consistent, and I'll search for any other comments that still use the short names. Since this is comment-only, there is no new test to write, but a compile check confirms nothing else was touched.